The scroll list's spacing settings have misleading names. The setting called horizontal padding actually controls the vertical gap between stacked items. The one called vertical padding is actually the left inset. The width query is named as if it returned a scroll limit, but it returns the usable width for a child. Callers such as the debug screen therefore read as if they do something other than what they do. The names should describe the real behaviour, with no change to layout.

In ScrollWidget, paddingX is added to the previous child's getBottom() when placing the next item, in appendChild, shiftChildrenFrom and fitHeight. So it is a vertical item gap. paddingY is used as every child's x and is subtracted twice from the viewport width in getMaxScroll. So it is a horizontal margin, and getMaxScroll really gives the maximum child width, not a scroll extent. DebugScreen calls setPaddingX(3) to space out log lines and uses getMaxScroll() as the WrappedText width. Both calls read wrong.

I'm renaming rather than swapping the axes. Swapping would change layout everywhere, and the current behaviour is correct. The fields become itemGap and marginX, the accessor becomes getMaxChildWidth, and setPaddingX becomes setItemGap. ContactsScreen calls setPaddingY, so it moves to a setMarginX setter, which I still need to check or declare. LogView and VideoFileBrowser need their calls updated the same way. The names of the locals in the child-resize check also mislead, so they become expectedY and offset. A test should confirm the same child positions and widths as before, for example a gap of 3 between debug lines and a width of viewport minus scrollbarWidth minus twice the margin.